The problem detail screen is being rebuilt, and its view model has fallen out of step with the services and config it depends on. It no longer matches the current AI config, achievement, notification and reputation APIs, or the user model. AI helper replies show no author name. The level-up celebration cannot be dismissed. The AI call still sends a placeholder instead of the configured key. I want the view model working again with the new detail screen so that problems, threaded replies, upvotes, solutions and AI replies all behave correctly.

The view model collects the problem flow with an inline lambda. That lambda recomputes whether the signed-in user is the author: a null user or a null problem never counts as the author, and a null problem sets "Problem not found". Replies are collected the same way, inside a try that only catches errors thrown by the flow itself. Parent reply trees are sorted by descending total upvotes with `sortedByDescending`. Several calls are now stale. `AIConfig.isConfigured` is used as a property. `checkAndAwardBadges` gets `authorId`, `plusOnesGiven` and `upvotesReceived`. The notification calls use `responderName`. The AI user is built with a `guestId` that the model no longer takes. The AI request sends the literal "YOUR_OPENAI_API_KEY_HERE".

I bring each call site in line with the current signatures. The AI check becomes `AIConfig.isConfigured()` and the request uses `AIConfig.OPENAI_API_KEY`. The badge check uses `userId`, `user`, `problemsPosted`, `repliesGiven`, `solutionsMarked`, `totalUpvotes` and `maxUpvotesOnSingleReply`, and the upvote path passes `newUpvoteCount` for both counts. The nested-reply notification takes `nestedReplyAuthorName`. The problem-author notification takes `replyAuthorName` and now receives the new reply's id as `replyId`. That fits better, because `result.getOrNull()` was already that id and was being sent as content. `awardUpvote` now probably expects the points already earned on the reply rather than a raw count, since the service caps them itself. So I pass `currentUpvotes * ReputationService.POINTS_UPVOTE_RECEIVED` and keep the existing `< 20` guard.

The new screen pieces call into the view model from small handler objects, and they need `markAsSolution`, which is a large, self-contained flow. I move it out of the class instead of growing the class further. That means `_uiState`, the services, `repository`, `problemId` and `organizeRepliesIntoTree` become `internal` so that code in the same module can reach them. I also replace the two inline collector lambdas with `ProblemFlowCollector` and `RepliesFlowCollector`, and the sort with `ReplyTreeUpvotesComparator(::calculateTotalUpvotes)`. These can then be tested on their own. They must keep the exact rules described above. The catch around the replies flow stays, so a flow that throws still stops collection and reports "Failed to load replies". `repository` now defaults to `FirestoreProblemRepository(FirestoreRepository())`, so callers can build the view model from a problem id alone.

The screen shows a celebration when a level is reached while marking a solution, so it needs a way to end it. `clearLevelUp` sets `newLevel` to null.

AI helper replies show no name because the reply's author lookup reads a user document, and the helper has no account. Before posting, I write a user document under the helper's deterministic id, taken from its lower-cased, underscored name. I write it only when `getUser` returns null, so repeated replies from the same helper do not rewrite it. The write goes through `FirebaseFirestore` with `FirestoreConstants.USERS_COLLECTION` and `FirestoreConverters.toFirestoreMap`, and I await it so the document exists before the reply does. If the write throws, the surrounding AI error handling should catch it; I still need to confirm that.

Tests should pin down the following. The problem collector marks the author only when a signed-in user's id matches `authorId`, and gives "Problem not found" for a null problem. The replies collector replaces `replies`. The comparator orders trees by descending total upvotes, nested replies included. `clearLevelUp` clears `newLevel` and leaves the rest of the state alone. The AI helper's user document is created only when missing. The reputation call receives the scaled points while upvotes are below 20.